InstrumentViewModel wants to declare its state-machine transitions from handler functions that take the command as a normal parameter, e.g. `Transition(::handleInit)`. StateMachine.Transition only accepts a lambda with the command as receiver, so every transition needs an inline wrapper. The wanted outcome is the reference-style declaration compiling and behaving the same as the receiver form.

StateMachine.Transition takes a lambda where the Command<A, S, C> is the receiver. That works for inline lambdas, but a reference like ::handleInit has the command as an ordinary parameter, so it does not fit. The view model therefore probably repeats a wrapper lambda for each transition. I'll add a small internal top-level generic Transition in this helper file. It takes `suspend (Command<A, S, C>) -> S` and builds StateMachine.Transition with a receiver lambda that calls handler(this). The type bounds A : Action, S : State, C : A match what Command is imported with. I need StateMachine itself imported next to Command.

I'm keeping this adapter module-local rather than adding an overload in the base stateMachine package. That would change a shared API for one caller. The shared name might be confusing, so a KDoc comment explains why the function exists. I still need to check that no other `Transition` is in scope in InstrumentViewModel, which would make the call ambiguous. The view model's transitions then need converting to `Transition(::handleX)`. A test should check that a transition built this way hands the exact command to the handler and returns its resulting state unchanged.